The popup menu listener for article rows in the article list can't be built alongside the rest of the article list code. It calls null-check helpers and dialog internals that the surrounding code no longer exposes that way, and it passes a request code field under a name the fragment doesn't use. The listener should compile against the current fragment and dialog API, keep its behaviour exactly (item 1 opens the editor for a result, item 2 shows the confirmation dialog), and always report the click as not consumed.

Right now onMenuItemClick null-checks its captured fragment and article through z7.k_2.f/e. It starts the editor with fragment.editRequestCode. For the second item it sets dialog.options and dialog.listener directly and calls the static BaseDialogFragment.configure. Related classes in this package are moving to the standard Kotlin runtime: Intrinsics in place of z7.k_2, Lambda/Function1 in place of z7.l_2/y7.c_2, and Unit.INSTANCE. This listener has to follow so the package links as a whole.

I'm swapping the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the same parameter-name strings ("this$0", "$articleUi", "getChildFragmentManager(...)"). That way any failure message reads the same as today. The request code becomes fragment.requestReload, which is probably the name the fragment now uses for the editor result code; I still need to check that the fragment's result handling keys on that same field. For the dialog, I'm going through setConfig, the instance configure method and setClickListener rather than touching fields. I should confirm that those setters on BaseDialogFragment assign the same state the old fields held, so that DismissListener(17, ...) still fires on dismiss.

Nothing changes for item ids other than 1 and 2, and the method still returns false. A test should open the menu and check two things: item 1 starts the activity with bun_u set to the article JSON and the reload request code, and item 2 shows a dialog tagged "logo" whose click listener is wired to the fragment and article.